When directories are imported, the in-memory copies and the directory and salary files that other instances read are left stale, so the new values do not show up until something else refreshes them. On an external PostgreSQL database, importing rates can also leave the id sequence behind the inserted rows, so later inserts fail.

The import method updates the dismissal causes and the other directories, showing an info dialog for invalid values. It then returns without telling the directory service that anything changed. Every instance reads the directories from a recorded file, so after an import I need to call directoryService.reloadAllDirestiories() and then recordFileSalary() and recordFileDirectories(). I keep that name as it is spelled in the service. I put these calls at the end of the method, after all branches, so a partly rejected import still refreshes whatever did change. It may be better to call them only when something was actually written, but that can wait.

In the rate import, the batch inserts rows carrying their own ids. On PostgreSQL a SERIAL sequence does not advance on explicit ids, so after executeBatch I call updateSequence("rate"), but only when isUseExternalPg() is true. SQLite needs nothing. A test should import rates on PostgreSQL and then insert a new rate with no id conflict.